DeadlineFactory builds its deadline object and reads the system clock through a class named Listener2, a name that says nothing about what it represents. The deadline type should carry a name that says what it is, so timeout code reads clearly and callers can find the clock and value type.

Today the factory checks that its timeUnit is set and throws NullPointerException("units") if it is not. It converts the timeout to nanoseconds with that unit, reads System.nanoTime(), and returns a new Listener2 built from that reading and the timeout. It also reads Listener2.SYSTEM_CLOCK twice, into locals that are never used. The problem is only naming. The type is really a deadline: a point on the nano clock, timeoutNanos after the reading it was made from, together with the clock it is measured against. So I am giving it a proper home in the unnamed package as Deadline. It exposes SYSTEM_CLOCK (NanoClock.INSTANCE) and a public deadlineNanos field, and has the same two-long constructor. That constructor lets the factory's call sites switch over with no change in behaviour.

I am keeping the unused clock reads, the null check and the message text as they are, because this is a rename, not a cleanup. Any other references to Listener2 in the project probably need the same switch, and that still needs a look. A test should pin down that deadlineNanos equals the nanoTime reading plus unit.toNanos(timeout), and that a null unit still throws with "units".